The trending spinner test for the news reader does not tell the 6-hour range apart from the 24-hour range. Every trendingV2 story it seeds shows up under both, so a 6-hour filter that returns the whole day would still pass. The test should prove that 6 hours keeps only recent stories and that 24 hours also includes older ones.

Right now the test seeds two trendingV2 stories, "House passes the bill" and "Senate vote slips". It expects the first load to show Senate then House, and it reuses that same list as the `day` expectation for the 24-hour range. Since both lists are identical, the 6-hour window is never checked. I want a third trendingV2 story, "Budget talks stall", seeded with 20 and 7. The middle number is probably its age in hours, which would put it outside six hours but inside twenty-four. The initial `waitForNew(activity, 2, null)` should still return only Senate and House. The `day` list then becomes Budget, Senate, House, so the 24-hour pick has to surface the extra story.

The ordering in `day` puts Budget first. That looks consistent with sorting by the last seeded number (7, 5, 2), but I should confirm this against the ranking code rather than assume it. The allTime seed stays as it is, so All Time still reads only the allTime data. I'm also updating the class comment to say that 6 hours keeps the recent stories.